When a user has not clocked in at all this month, the clock-in share screen shows an empty calendar with no days and no mark for today. The calendar should still show the whole month with today highlighted, as it does once there are clock-ins.

The block that fills `days` from `clockBean.getRv().getTime()` sits inside an `if` that checks whether the list is non-empty. The closing brace of that `if` also wraps everything after it: the loop that builds the 1–31 calendar entries and adds each `entity` to `data`. So an empty time list leaves `data` empty, and the sign view gets an adapter with no cells. Today's highlight is lost along with the month. The fix is to close the `if` right after the day-collection loop, so only parsing the times is conditional and the calendar always builds from the possibly empty `days`. I also need to update the comment that describes the empty case. A null `getTime()` still throws into the catch, as before.

A test should launch the share screen for a user with no clock-ins this month. It should wait for the `main_two_cv` adapter and assert 31 cells, with today's cell marked as type 2.